When Research is opened from the More page, it is shown inside the main tab host, and the trade button in its header is expected to bring up the trading actions dialog there. The test for the More page only checks that the Research tab becomes current. The trade button behaviour is unguarded, so a regression that breaks trading from Research would not be caught. This button behaviour should be covered by the test.

The More page test opens each entry in turn. For Research it asserts that the tab host's current tab tag is "research", then clicks the last child of the tab group to go back. It never touches the header that the tab host shows while Research is active. The header under R.id.main_tab_header holds a trade button, looked up by the id 109. Where that literal comes from is unclear, and probably it matches how the header builds its buttons. Pressing it should open an ActionDialog on the tab host. That is the trading entry point users reach from Research, so I want it checked right where Research is already open in this test.

I'll locate the button through the header view and not through the whole activity, so an unrelated view with the same id can't satisfy the lookup. After performClick, I assert with assertSame that ShadowDialog.getLatestDialog() is exactly an ActionDialog, not a subclass or some other dialog. Then I dismiss it so it doesn't sit on top of the rest of the flow. The later steps, leaving Research and opening Settings, should then behave as before. The settings test is being reworked alongside this, but it is separate and doesn't affect this sequence.